The hide animation on the sign-in screen's logo is wrong. While the logo slides back to its start position it fades in from invisible to fully opaque, just like the show animation, so it ends up visible. Hiding should instead fade the logo out and leave it fully transparent, so it is hidden both in position and in appearance.

Today buildAnimator takes only the view and a start and end translationY. It hardcodes the alpha animator to run from 0f to 1f. createShowAnimator passes startY to endY, and createHideAnimator just swaps those to endY to startY. Its own comment says that only the vertical path is swapped and the alpha values stay the same as in the show animator. So the hide animator fades the view in. That is the bug: after hiding, the logo is back at startY but fully opaque.

I could build a second helper for the hide case, or reverse the show animator. The simpler fix is to let buildAnimator take fromAlpha and toAlpha next to the translation bounds. Show passes 0f and 1f, hide passes 1f and 0f, and the 1000 ms duration and the play-together setup stay shared. Both callers live in this class, and I'll rewrite the doc comments to match. A test should run the hide animator, idle past the duration, and check alpha 0 and translationY at startY. It should then run the show animator and check alpha 1 and translationY at endY, probably 0 by default, with startY set to something like -120.